The line order list screen does not hold together. Its Java helpers (load-more, refresh, item click and result observers) still point at older fragment classes and an older API service. The list should build again and load its pages from the line-ship query on both refresh and load-more.

Today `LineOrderListFragment` keeps `orderType` and `request` private, and `refreshOrders` resets the request and calls `queryLineOrders`. The Java helpers are being pointed at this fragment, and `LoadMoreListener` reads `fragment.request` as a plain field before calling `loadNext()`. A private Kotlin property cannot be reached that way. Even a public property would only give Java a getter. I'm marking `orderType` and `request` `@JvmField`, the same pattern `OrderListFragment` now uses. Rewriting each Java helper to call getters is the other option, but the helpers already use field access.

Refresh must call the same endpoint as load-more, which now calls `queryLineShips`. Otherwise page one and later pages would come from different queries. So `refreshOrders` switches to `queryLineShips` too. The `request` instance is shared and changed in place by both `refresh()` and `loadNext()`. A test should check that refresh queries the first page and that load-more queries the next one, both through `queryLineShips`. `LoadMoreListener` types `fragment.viewModel` as `DataViewModel`, while this fragment declares `ComplaintViewModel`. That probably still needs a look.